The game screen base classes are now Java, and they expose the game type, game controller and game data through getter methods instead of Kotlin properties. The Kotlin tutorial fragment still overrides them as properties, so it no longer compiles. It needs to override them the way the Java base classes declare them.

TutorialGameFragment declares theType, gameController and gameData as override vals. GameBaseFragment now declares an abstract getTheType() method and a getGameController() method. GameFragment has getGameController() returning VersusGameController and getGameData() returning VersusGameData. Kotlin cannot override a Java getter method with a property, so each of the three has to become an explicit override fun: getTheType(), getGameController() and getGameData(). The return types stay narrowed to TutorialGameController and TutorialGameData as before. That is a covariant override, which is probably valid only if those classes extend the Versus types. I should check that.

Call sites inside the file such as gameController.theGameData can stay as they are, because Kotlin's synthetic property access still resolves getGameController(). The casts keep their current behaviour, including the !! on theGameController, which throws if it is read after onDestroyView clears it. Other Kotlin subclasses of the Java fragments probably need the same conversion, and they need a look. A test should check that the tutorial reports GameType.TUTORIAL to the AnimationController created in onCreate.